Word study states are written as bare integers across the app. The words view model asks for state 3 and state 2 words when it builds each book's study summary, and the playback screen compares and sets play states such as 0, 1 and 5. Nobody reading that code can tell which number means "unknown", "ambiguous" or "playing music", and a typo would go unnoticed. I want these states referred to by meaningful shared names, and misleading local names cleaned up, so the code says what it does. Behaviour should stay exactly as it is.

In `WordsViewModel.load`, each `UserBook` gets two queries through `WordDaoManager.queryByBookIdAndState`, one with 3 for unknown words and one with 2 for vague words. The two sizes are added to give the unknown count shown in the list, so 5 and 2 give 7. The log line prints only the first size, and total is always set to 0. The `BookStudyState` being built is held in a variable called `wordCount`, which reads like an integer, not a state object. The magic numbers are the real problem. Their meaning lives only in the local variable names, and the same values probably get written elsewhere when a word is swiped to 模糊, 不会 or 已会.

I'll replace the literals with named values in the shared `Constant` class, which `WordConcatFragment` can also use for its play states. A local enum or private statics in the view model would not be shared with the DAO callers or the swipe menu in `WordListFragment`. The values must stay 3 and 2 exactly, or the queries will return different rows from the data already stored. I'll rename `wordCount` to `studyState` and update the comment to use the new terms. I'll keep the summing, the size-only log and the zero total as they are, because this is a naming pass and not a change in behaviour. In `WordsFragment` the field `dashboardViewModel` becomes `wordsViewModel`, so every use of it there changes too.

A test should seed a book with a known number of words in each state. It should check that the unknown count still equals the unknown count plus the ambiguous count, and that the total is still 0. That pins down that the named values match the old numbers.